Type detection for incoming files checks each format's signature table against a hardcoded count of entries. Whenever a table gains or loses a signature, that count can fall out of step, so valid files whose signature sits past the count are not recognised as .nme, .jpg, .mxl or .xml. Every signature in each table should always be checked, and adding one later should not need any other edits.

The method reads up to 30 bytes into `bytes` in a loop bounded by the literal 30, then calls `compareMagicNumbers` once per format with a count of 1 for NAS and JPG, 3 for MXL and 6 for XML. That count probably limits how many rows of the two-dimensional table are tried. The XML table has several rows, and the last ones carry the largest length prefixes (26 and 28). If the literal is smaller than the number of rows, those later signatures are silently skipped. Keeping a number in sync by hand with a table a few lines away is what invites this drift. Passing each table's own `length` removes the duplicated number outright, which is simpler than re-counting the rows and fixing the literals.

I'll also bound the read loop by `bytes.length` so the buffer size is stated in one place. I still need to confirm that `compareMagicNumbers` copes when `bytesRead` is shorter than a signature, because longer rows are now reached. A test should feed a stream that matches only the last row of each table and check the right extension comes back, plus a short stream that matches nothing.